In `pairDevice`, the lambda parameter holding each group number in the pairing stream is called `integer`, which names its type instead of its meaning. Rename it so the code reads as "the group number being written and read" and is easier to follow and maintain. The pairing behavior must stay exactly the same.

Today `pairDevice` emits the values 0 through 23 from `Observable.range(0, 24)`. It sends each one through two `map` steps. The first builds a `LightCommands.GroupNumberCommand` from the value, writes its bytes to the device, sleeps 200 ms and passes the value on. The second reads the characteristic, sleeps 200 ms and passes the value on again. In both lambdas the parameter is named `integer`. That only restates that it is an `Integer`, and it sits awkwardly next to the `IntegerConsumer` the stream ends in. A reader has to infer that it is the group number being written. I want to rename it to `number` so it reads as the thing being iterated over.

This is a pure rename. I change the parameter and every use of it inside both lambdas: the constructor argument and both return statements. I leave the range, the sleeps, the UUIDs, the callbacks and the schedulers alone. A more specific name like `groupNumber` would say even more, but `number` is short and clear enough here. No other code refers to these local names, so nothing else needs to change. No new test is needed beyond confirming that it still compiles and that the same 24 group numbers are written and read in order.